When the start is walked from a steps file with -Dstub.location set, Home should end up located: the pick-up named by reverse geocoding, plus the city's company, services and activities. The test helper should hand over the fix the way a device would, once location permission is granted.

Today `settle()` grants any outstanding requested permissions, replays `onRequestPermissionsResult`, and settles again. Only on a later pass, when a request exists and `DeviceLocation.setting()` gives a fix, does it look up `HomeViewModel` and call `DeviceLocation.locate`, and only if `home.locationStarted` is false. That ties delivery to a view-model flag rather than to the event that actually starts Home's location, which is the permission grant. It is unclear that the flag matches "Home has asked for the location", so the fix may reach Home at the wrong moment or not at all. I'd rather not depend on that flag, and it may be worth checking whether anything else still needs `locationStarted`.

Instead I hand the fix over inside the grant branch, right after the permission result, and then settle. That is the moment a real device begins reporting. It happens only on the pass that actually grants, so it happens once per grant. If no setting is given, nothing changes. A new walk test fixes `stub.location` in 北京. It should pin down that after walking 同意 and the drop-off confirmation, Home shows 北京南站, 北京市 and company 101, with its config code and activity.